When importing insured persons for a proposal, the generated insured codes ignore which branch the logged-in user belongs to. Errors during the import are also printed and swallowed, so the page carries on as if it worked. Codes should reflect the user's company, and failures should surface.

Today executeProposal walks the Data rows, works out a Sex code and calls getInsuredCode with the name, ID number and other row values. It gives no company context, so the code cannot depend on the user's organisation. The session already holds the user's "ComCode". I'll read it once, before the loop, and pass it to getInsuredCode as an extra argument. That means getInsuredCode's signature and body have to change too, and so does any other caller of it, which still needs a look. If the session has no ComCode, the cast yields null. How getInsuredCode copes with a null comCode needs checking.

Both catch blocks, the one in executeProposal and the outer one in the action, only print the stack trace and continue. A failed lookup skips the setAttribute call, so no prpGroupDTOs list reaches the request and there is no sign of an error. Both methods already declare Exception, so I'll rethrow after logging rather than invent a new error path. A test should check that the session's ComCode reaches the code generation. It should also check that an exception in one row now propagates out of the action instead of producing a normal forward.